Amazon Publisher Services header-bidding wins cannot be rendered for full-screen ads. The app's adapter registry has no Amazon renderer for interstitial or rewarded placements, so a won Amazon bid has nothing to show it. The mediation should find such a renderer for both formats.

Today `loadAdProviders` in `AppServices` registers each network's adapter factories into `adapterRegistry`. Some are registered in a loop over indices 0 and 1 for the format variants. No Amazon factory is registered at all. As a result, a lookup such as `findProxy("Amazon", adType, "HB_RENDERER", ...)` has nothing to return, and the renderer for a won Amazon bid is never reached. The renderer factories, `InterstitialRendererFactory` and `RewardedRendererFactory` in `header.bidding.amazon`, need to exist. I register one instance of each directly, before the loop. There is one factory per format rather than an index, so the `(0..1)` loop pattern does not fit them.

A Robolectric test should resolve each factory from the registry that a real `AppServices(NoConsentLaw)` builds. It should create an adapter from a placement map with `appKey` and `apsSlotUuid`. The test should check that initialization hands back a `PrivacyListener` and that `prepare` gives `BidResult.Success`. It should load with a `Renderer(bid)` on the main looper. Finally, it should assert the sequence of callback events for the interstitial and rewarded cases.